The two YouTube player callbacks in MyPlayerActivity use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the error result, which is the player, or what the boolean means without checking the API docs. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is now.

Right now onInitializationFailure takes arg0 and arg1. It checks arg1.isUserRecoverableError() and either shows the error dialog with request code 1 or shows a long toast built from arg1.toString(). onInitializationSuccess takes arg0, arg1 and arg2. When arg2 is false it cues videoId and sets the DEFAULT player style on arg1. The existing comments already explain what these values are: the boolean tells whether the player was restored, and request code 1 ties the dialog to onActivityResult. The names just don't match that. I'll rename them to provider, result, player and wasRestored, which follows the YouTube API's own naming, and leave every statement and comment as it is.

This is a rename only. The method signatures keep the same types, so the overrides still match the YouTubePlayer.OnInitializedListener interface. The provider parameter stays unused in both methods. Other files in the project are changing too, but this file needs nothing beyond the rename. The code should still compile, and the restored versus fresh branch and the recoverable versus non-recoverable branch should behave as before, which a quick manual run can confirm.